The launcher that runs the app under Robolectric can be driven by -Dapp.steps to click views, type text, go back and answer account pickers. It has no step for choosing an action bar or overflow menu item, so screens whose actions live in the menu cannot be reached or captured this way. A menu step is wanted.

Right now the step loop in AppLauncher handles "back", "click:ID", "type:ID=TEXT" and "account:EMAIL=NAME". A click step goes through find(activity, id), which resolves a view in the activity and calls performClick on it. Menu items are not views in the layout: an action bar or overflow item is a MenuItem handled by onOptionsItemSelected. Reaching the item through find would be fragile at best, because overflow items are not inflated views at all. Robolectric's activity shadow offers clickMenuItem, which takes an item id and routes it the way a person's tap would. So I add a "menu:ID" step that resolves the R.id name with getResources().getIdentifier in the activity's package and passes the result to shadowOf(activity).clickMenuItem.

One edge case is an unknown name. getIdentifier then returns 0, and clickMenuItem would get a meaningless id. It probably fails or does nothing rather than telling the user clearly, and that is worth checking. The class comment must describe the new step and say that ID names an id in general, not only a view id. A test should drive a menu step and check that the expected activity opens.